The alternate-mobile text watcher for the user adapter in UserManagementMobileNew reaches the fragment through a chain of fields named this$2 and this$1. These names say nothing about what they refer to. Reading or changing the validation logic means tracing several classes just to learn which object is which. The sibling watchers are being given descriptive names, and this one should match. The watcher's field and the path to the fragment should read as the listener that owns it and then its adapter. What the watcher does must not change: the same errors, visibility and validation call for the same input.

Right now the watcher holds its owning listener in a public final field called this$2. Every branch of onTextChanged reaches the fragment through this$2.this$1.fragment. The logic has three cases. With fewer than 10 trimmed characters, it sets the alternate-mobile flag false and shows "Enter max character". If the text differs from alternateMobileInput ignoring case, it sets the flag true, makes alternateValidationText visible and calls checkAlternateMobileValidation. Otherwise it sets the flag false and shows "Mobile number already exists". Why the names are this$2 and this$1 is unclear, but they describe nothing, and that is the whole problem.

I'm renaming the field to parent and reading the chain as parent.adapter.fragment. The sibling watchers now use addUserListener, editListener and itemListener, and they reach the fragment through adapter.fragment, so this one should follow the same scheme. I'm not restructuring anything, such as passing the fragment in directly. That would change constructors and call sites across several classes, and it isn't needed to make the code readable. The conditions, the messages and the order of setVisibility before checkAlternateMobileValidation all stay exactly as they are. So does the comparison against alternateMobileInput.

This only compiles if the listener class, UserManagementMobileNew$GetUserAdapter$2, exposes its adapter as a field called adapter instead of this$1. I still need to check that rename and every other reference to this$1 on that class. Code that reads this watcher's this$2 field directly also needs updating. A test should cover all three branches. Input under 10 characters should set the flag false and raise "Enter max character". Input equal to alternateMobileInput's text ignoring case should set it false and raise "Mobile number already exists". Any other input should set it true, show the validation text and trigger the alternate check.